When the VPN service is promoted to the foreground, it passes an unexplained raw number as the foreground service type. Nobody can tell which type is meant, or check it against the manifest declaration. Callers should get the same special-use foreground behaviour, but the type should be stated clearly.

Right now startForegroundNotification calls svc.startForeground(1, notif, 1073741824). That third argument is a foreground service type bitmask, but as a bare integer it says nothing. Its own comment only says it is a "raw service-type value". The value 1073741824 is 1 << 30, which should match ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. So I can use the named constant with no change in behaviour and make the special-use intent explicit. Using the framework constant is better than adding a local constant with the same value, because it stays tied to the platform definition and readers can look it up.

This needs an import of android.content.pm.ServiceInfo. The notification id stays 1. I should confirm that the manifest declares foregroundServiceType specialUse for DnsVpnService, along with the matching permission and property, probably in another file. I also need the compile SDK to be high enough to expose this constant. A test only needs to confirm that startForeground gets id 1 and the special-use type.